The online detail screen refers to its title string, frame layout and container id through R$string, R$layout and R$id, which probably do not resolve against the project's generated R class, so the module fails to build. It should use the normal R resource references so it compiles like other screens.

In OnLineMeaDetailActivity, configureTitle sets the title from R$string.com_velviria_online_title, and onCreate inflates R$layout.com_velviria_frame_layout and adds the fragment into R$id.com_velviria_frame_container. The dollar-sign form is unclear as Java source. The generated resource class probably exposes these as the nested classes R.string, R.layout and R.id, so these references likely fail to compile. The fix is to use R.string, R.layout and R.id with the same resource names. The behaviour of onCreate stays as it is: the fragment is still built by newInstance from the launching intent.

The same pattern appears in OnLineMeaActivity and JiBaiPublishActivity, and those get the same treatment. In JiBaiPublishActivity the three imports of oms.mmc.lingji.plug R$id, R$layout and R$string collapse into a single import of oms.mmc.lingji.plug.R. This file's imports still need a look so that R comes from the right package. The build is the real test. A smoke test that launches the screen and checks the title text and that the fragment sits in the frame container would also catch a wrong resource.